On the learning-exchange reply screen, two things go wrong. When an attachment upload fails, nothing happens: the reply silently stalls and the user gets no feedback or way to recover. Also, audio that is playing in the reply list keeps playing after the user leaves the page. Failed uploads should tell the user and let them retry, and playback should stop when the view goes away.

Right now doUploadAttachment chains uploads one at a time. Each success callback appends the first object of the response's "Data" array to onAllAttachmentUploadComplete.uploadedAttachments, then recurses. No error callback is overridden, so a failed request probably just ends the chain. The completion handler never fires and the user sees nothing. I'll override onError and show DialogUtils.showCustomButtonDialog with a "重试" button, plus a short toast. On submit, I call doUploadAttachment again with the same attachments list and the same completion object. Retrying at that point is better than restarting from scratch. How the function tracks which attachments are still pending needs a look, so I can confirm a retry resumes where it failed and doesn't duplicate entries in uploadedAttachments.

For audio, the adapter's player outlives the view. In onDestroyView I'll stop mReplyAdapter.player if the adapter exists, the player exists, and it's playing, and then call super. Tests should cover two cases: a forced upload failure shows the dialog and a retry completes, and leaving the fragment mid-playback silences the audio.